The queue item popup menu is wired to calls that no longer exist in the app. Removing a song from the queue, downloading it and adding it to a playlist do not build, because they go through old or unclear names and an outdated import for the queue item type. The queue menu should work again with the current adapter, activity and dialog APIs, the same way the song list menus now do.

QueueMenuItemListener still imports QueueItem from the data package. Three of its calls go through names that are unclear or out of date: `n(position)` on the adapter after `removeItem`, `downloadSong` on BaseActivity, and `k2(...)` with `Y()` to show PlaylistDialog. The song menu listeners are moving to the model package, to `downloadTrack`, and to `show(getSupportFragmentManager(), "ADD_PLAYLIST")`, so this listener has to move with them or the build breaks. I'm changing only the import and those three calls. `n` becomes `notifyItemRemoved`, which is clearly what should run after `removeItem` at the same position. The menu cases, the casts, the "ADD_PLAYLIST" tag and the `false` return all stay as they are.

I keep the explicit AppCompatActivity cast for the fragment manager. That way I don't assume anything new about the adapter's activity field type. The comment about the MainActivity cast throwing with other activities describes behaviour I'm leaving alone. A test should check that "remove from queue" drops the row and tells the adapter to remove that position. It should also check that "add to playlist" opens PlaylistDialog under "ADD_PLAYLIST", like the new PlaylistDialogTest does through the support fragment manager. I still need to look at whether the other callers of `downloadSong` are updated.